Sprites, animated sprites, popup backgrounds, buttons and the score text are all built with the scene manager's font manager where their constructors expect a vertex buffer object manager, and the score font is created with the engine where the font manager belongs. Every drawable should get the vertex buffer object manager and the font loader the font manager, so popups, HUD and game objects build and render correctly.

In Popup, both constructors build their background and foreground with SceneManager.getFontManager() as the last argument. That is the HUD path, with PopupBackground and PopupTouchableBackground, and the scene path, with PopupSceneBackground and PopupSceneTouchableBackground. That last parameter is the vertex buffer object manager slot. The same wrong argument shows up in every popup subclass, the game objects (Player, Obstacle, PowerUp, ShapeSprite, FloatingBall, TargetFollower) and HudScene. I could make getFontManager() return the vertex buffer object manager so the call sites compile unchanged. But the score font loader really does need the font manager: HudScene currently passes the texture manager and the engine there, and it should pass the font manager and then the texture manager. So the right fix is to pass SceneManager.getVertexBufferObjectManager() at each drawable call site and leave getFontManager() for fonts only.

In Popup nothing else moves. The texture creation stays as it is, and only the HUD constructor attaches the foreground through hud.getScene().a(...). The other project files that construct sprites probably carry the same mistake and still need a look. A test should build a popup through both the HUD and the scene paths and check that each sprite holds the engine's vertex buffer object manager. It should also check that the score font loads and the "0000" text renders.